The view model factories still declare the translation dependency as TranslationManager, but the view models they build now take the languages helper instead. StorageViewModelFactory, which builds VendorPreferencesViewModel, is one of them, and so are the other consent-screen factories. As long as the factory signatures disagree with the view model constructors, the wiring is inconsistent and the factories probably fail to compile. Every factory should declare and pass the same languages dependency the view models expect, and its doc comment should name the right type, so the screens build and get the intended helper.

Today StorageViewModelFactory holds seven providers, one per dependency of VendorPreferencesViewModel. The fourth is a Provider<TranslationManager> stored in the oddly named field languagesProvider. The constructor, the static create method and the static newInstance all take TranslationManager in that slot, and newInstance passes it as the fourth argument to the VendorPreferencesViewModel constructor. The doc comment warns readers to go by the field types rather than the names, and it says languagesProvider supplies the TranslationManager.

The need comes from the view models. The sibling factories for DisclosureListViewModel, PurposesViewModel and DeviceStorageViewModel are moving to LanguagesHelper in the same slot, so the view model constructors probably expect LanguagesHelper now. I still need to check VendorPreferencesViewModel's constructor to confirm it. If it has changed, a factory that hands it a TranslationManager will not compile.

The fix is to change the type in all four places: the field, the constructor, create and newInstance. I will also correct the doc comment so it names LanguagesHelper, since that comment exists precisely because the field names mislead. I am choosing not to rename the parameters (translationManagerProvider, translationManager) or the field languagesProvider. Renaming would widen the change without any effect on behaviour, and the comment already tells readers to trust the types over the names. Another option would be a shim that adapts TranslationManager into the new type, but that keeps two sources of language data alive, and the sibling factories are not doing that.

The same substitution has to happen consistently in the other factories. The dependency-injection graph that calls these create methods, and anything that binds a TranslationManager provider, still needs a look so that a LanguagesHelper provider is bound in its place. Argument order stays the same, and every type in the list differs, so a mix-up would be caught at compile time rather than at run time. A test should build the factory with stub providers, call get(), and check that the resulting VendorPreferencesViewModel received the exact LanguagesHelper instance the provider returned. It should also check that each call to get() produces a new view model.